Fragments and result callbacks reach the application object in inconsistent ways. Some call a helper with no argument, some pass the fragment explicitly, and one dialog imports a different utility package. I want a single, uniform way to get the app instance from a fragment so call sites read the same and one accessor serves them all.

Right now LessonListFragment calls getApplicationOf() from app.ui4, both in its viewModel factory and when submitting exams to the adapter, where it fetches getUserConfigRepository().getSection()!!.product. Elsewhere the same helper appears as getApplicationOf(this), as getApplicationOf(context) from a callback, or as a fully qualified app.ui4.getApplicationOf(this). One dialog uses util.getApplicationOf and util.showSnackbar instead. Having both an extension call and a parameterised call for the same lookup is the problem. A Fragment extension property in app.ui4, named applicationOf, reads most naturally as fragment.applicationOf and leaves one form to support.

Here I swap the import and replace both call sites. The lazy factory lambda and the adapter code inside the state handling run after the fragment is attached, so a property getter behaves like the old call. Every other user of the old helper has to move too, including the callbacks, which become fragment.applicationOf and context.applicationOf. Whether the old function can be deleted still needs a project-wide search. Compiling all callers is the main check.